The photo-sharing test only checks that the shared URI's bytes match the asset. Receiving apps also query the content provider for the display name and size, and nothing covers that. The test should also confirm that a query on the shared URI returns the file's name and its byte length.

Right now the share test checks three things about the send intent: it grants read permission, its stream URI has the expected provider authority, and reading that URI gives the same bytes as the orange.jpg asset. Many share targets first call query on the URI to get the name and size. If that metadata is wrong or missing, the share can still break, and this test would not catch it.

I'll read the asset bytes once into a local variable. I can then use it for the byte comparison and for the size check. I'll query the URI with a null projection in try-with-resources so the cursor gets closed. I'll check column 0 against the URI's last path segment and column 1 against the byte length. Relying on column positions assumes the provider returns the display name first and the size second. That probably matches the usual FileProvider default projection, but I still need to confirm it. I'm not adding a check that moveToFirst succeeds; if the row is missing, the reads will fail the test anyway.